In the AddCarThec activity, the text-to-speech engine is stored in a field called `t1`. The name says nothing about what the field holds, so the setup code and every later use are harder to read and maintain. The field should get a clear, descriptive name, and the app's behaviour should stay exactly as it is.

The activity declares a `TextToSpeech` field named `t1` next to well-named views like `tUnitConnected` and `phoneNumberEditText`. It is constructed in the setup code with the application context and an `OnInitListener`. When `status` is not `TextToSpeech.ERROR`, that listener sets the language to `Locale.UK` through the same field. The terse name is the only problem, so this is a pure rename to `textToSpeech`, which says what the object is. A shorter name like `tts` would still be cryptic to newcomers. I keep the declaration's column alignment and leave the listener logic and the UK locale untouched.

The listener captures the field, not a local, so I must rename the reference inside `onInit` too. I also need to check the rest of the class for other uses of `t1`, probably `speak` calls and any `stop` or `shutdown` in lifecycle methods, and rename them. Otherwise it won't compile. No test has to change. A build plus a quick check that prompts are still spoken is enough.